The three-argument `inflate` on `HorizontalListBinding`, and on many other generated bindings, looks up the default binding component but never uses it. It forwards null instead. Bindings inflated this way never see a component set through `DataBindingUtil`. The convenience overloads should hand the default component to the four-argument overload.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then calls the four-argument `inflate` with null. Whatever default component the app has registered is fetched and silently ignored. Any binding adapters that depend on it would probably not be reached through this entry point. The Javadoc even says null is passed, so the docs describe the bug as if it were intended.

The fix is to pass the `getDefaultComponent()` result straight through as the fourth argument and update the Javadoc to match. I'm not adding a local variable or a null check. If no default is set, the call probably yields null and behaves as before. The same pattern appears across many bindings, some with comments claiming null is forwarded, so each of those gets the same fix and comment update. Some use a differently named overload like `inflateWithComponent`. A test should set a default component and check that it reaches the four-argument overload.